The drowned renderer and its definition build and type their models with the generic ModelBase4 rather than a model class specific to the drowned mob. The drowned should use its own dedicated model type, so its rendering can be handled and changed apart from other humanoids.

Today DrownedRenderer extends MonsterRenderer with ModelBase4 as its model type. Its constructor passes three ModelBase4 instances: one built with (0.0F, 0.0F, 64, 64), and the others with (0.5F, true) and (1.0F, true). DrownedDefinition.createModel also returns a ModelBase4. DrownedDefinition.createRenderer then replaces the renderer's model by casting the passed-in model to ModelBase4, and a comment there says createModel and the cast must stay in step. So I cannot swap the model type in one spot alone. If the renderer's generic type changes, the cast and createModel have to change with it, or the assignment fails at runtime.

I am switching every spot to DrownedModel together: the renderer's type parameter, the three constructor arguments, createModel, the cast, and the comment. The constructor arguments stay exactly the same, so DrownedModel probably needs matching constructors. I still need to confirm that, and check that DrownedOuterLayer accepts a renderer typed with DrownedModel. A test should check that createRenderer, given the output of createModel, runs without a ClassCastException. It should also check that the renderer's model is a DrownedModel.